The class that represents an entry in our action-bar overflow and popup menus is called MenuItem2. The name says nothing about what the class is for. It also sits uncomfortably close to Android's own MenuItem, so readers can't tell whether it is a framework menu item or something of ours. We want the type renamed to something that plainly describes a popup menu entry. Every activity, fragment and view that builds these menus should use the new name, and no behaviour should change. Readability matters here because these menu lists are assembled in many screens.

FullQuoteActivity builds its overflow menu in buildMenuItems(boolean addParent). The method returns a List of MenuItem2, and each entry pairs a label string with a View.OnClickListener. When addParent is true it adds a parent-workspace entry. In fullscreen chart mode it adds toolbar actions whose buttons are GONE while the toolbar panel is VISIBLE, followed by chart options and preferences. Otherwise it adds the alert, filter, preferences, chart options, watchlist and news entries. Last, it appends whatever fragment.createQuoteAction(this, quote) returns, provided that is non-null. The result is passed to setupActionBar.

The problem is only the name. "MenuItem2" reads like a leftover numbered variant, and it invites confusion with android.view.MenuItem. What the class actually models is a labelled click target shown in our own popup. I'm renaming it to PopupMenuItem. The name describes the role and keeps it visibly separate from the framework type.

I'm doing a plain rename rather than replacing the class with android.view.MenuItem or PopupMenu's menu API. The codebase clearly relies on the simple label-plus-listener constructor everywhere. AlertsListActivity, SimpleNewsListActivity, CalendarActivity, NewsStoryActivity and ToolBarChart's interval popups all build lists of these objects by hand. Some of them nest popups inside click handlers. Moving to the framework API would change behaviour and structure in many places, and nobody asked for that. Keeping the constructor shape and the list types identical means every call site changes only its type name.

In this file I need to change the import, the generic types on the returned list and the local ArrayList, the local variable for the parent item, every construction site, and the type of the local that receives fragment.createQuoteAction. That last one depends on elsewhere: createQuoteAction's declared return type has to become PopupMenuItem in the fragment class too, or this assignment won't compile. setupActionBar's parameter type in BaseActivity also needs a look, and probably changes with it. createAccountMenuItem, which other activities add to their lists, probably returns the old type as well and must be updated. The class file itself gets renamed, and I need a project-wide search for any remaining MenuItem2 references. That search should also cover outside callers of buildMenuItems, since this one is public, as well as any reflection or string-based lookups.

Nothing about ordering or conditions should shift. The fullscreen branch still checks crosshairButton and clearAlertsButton visibility against toolbarPanel. The null check on the quote action stays. The rest of the list is unchanged. The edge cases are about compilation more than behaviour: a missed reference in a file I don't touch directly, or a ProGuard or keep rule that names the old class, would break the build or the release. I'll grep for the old name in non-Java resources as well.

As for tests, a compile across all modules is the main check. Beyond that, a test of buildMenuItems should pin the labels and their order for both the fullscreen and normal paths, with addParent true and false. It should also check that a null from createQuoteAction adds nothing. That confirms the rename leaves the menu contents exactly as they were.